The web application tests check the library template export twice, in two separate test methods. One exports \library\Demo\Letter.template with no destination and expects a PDF. The other passes destinations=pdf, the library's "pdf" destination named without the "export-" prefix, and expects a PDF too. The two methods are near copies of each other. I want a single export test that covers both cases, and a failure should still show clearly which case broke.

Today libraryTemplateIsExportedAsPdf sends a GET to the resource export endpoint for the Demo Letter template with only the AUTH query. It asserts status 200, using the response body as the failure message, and checks that the body starts with "%PDF". libraryTemplateIsExportedToANamedDestination does the same thing but puts "destinations=pdf&" before AUTH. Its comment notes that "pdf" is the library's destination named without the "export-" prefix. Apart from that query fragment and the comment, the two bodies are the same. This is duplication, not a bug, so the service behaviour stays as it is and only the test changes shape.

I'll keep libraryTemplateIsExportedAsPdf and have it loop over the query fragments "" and "destinations=pdf&". The fragment goes between the "?" and AUTH, so both URIs come out the same as they are now. I could have used a parameterized test, but the rest of this class uses plain @Test methods, and a two-element loop is enough. Inside a loop, the first failing case hides the second. To make it clear which case failed, I'll put the destinations string at the front of the status assertion's message and pass it as the message of the "%PDF" assertion. The comment gets expanded to say that the empty case goes to the export destination of the default format and the other goes to the library's "pdf" destination. The second test method is then dropped. Nothing else in the file needs to change.